The lane parser's unknown-child error names only the bad tag, not the element it sits in, so broken layout files are hard to fix. The error should name both. The "no side given means both sides" default must keep working with the current side API.

Today the side lookup reads the "side" attribute with NONE as the fallback. It then asks `isDefined()` and turns an undefined side into BOTH. Other code, such as `RouteReserver`, tests a `GroupSide` with `isSet()`, and `isDefined()` is probably being retired. So I switch this check to `isSet()`. I still need to confirm that `isSet()` is false exactly for NONE and true for every explicit side, including BOTH. Otherwise an explicit value could quietly become BOTH, or NONE could leak through.

In the tag handler, any other tag name is rejected before the marker is read. That rejection currently throws `XmlErrors.unexpectedElement(tagName)`, which names only the child. Calling `unexpectedSubtag(getTagName(), tagName)` gives the parent context too, and that matches how other parsers report bad children. Tests should pin down three things: an absent side yields BOTH, an explicit side is kept, and an unknown child tag throws an error naming both the parent and the child.